The chat card composables, which render referenced posts and attachments inside chat, do not build against the Jetpack Compose runtime the app uses. They call composer members, types and scope hooks in forms that the real Composer, CompositionLocalMap, Alignment and restart-scope interfaces do not offer. The goal is for this file to compile and run against the actual Compose runtime and UI APIs, in step with the other composable files being moved over at the same time. Card rendering, skipping and recomposition should behave exactly as they do now.

Both composables in this file, the outer post-reference card and renderMessageCard, follow the usual restart-group pattern. They start a restart group and build a dirty mask from per-parameter change bits. They run the body only when shouldExecute allows it, emit layout nodes with startReusableNode followed by createNode or useNode, and close groups. At the end they attach a restart lambda to the scope returned by endRestartGroup. The logic is fine. The problem is that many calls into the runtime use a shape the real androidx.compose.runtime.Composer does not have.

The mismatches are these. shouldExecute receives the int flags first and the boolean second, but the runtime expects the parameters-changed boolean first and the flags int second. compoundKeyHash and inserting are read as fields, and the key hash goes through Long.hashCode. The runtime offers getCompoundKeyHash(), which already returns an int, and getInserting(). The local map is typed LocalValues and fetched with currentLocalMap(). The runtime has getCurrentCompositionLocalMap() returning CompositionLocalMap. Groups are closed with a generic end(boolean), where false closes a replace group and true closes a node. The runtime has separate endReplaceGroup() and endNode(). The restart scope is typed RecomposeScope and its block field is assigned directly. The public way is ScopeUpdateScope.updateScope(...). The alignments are typed BoxAlignment and VerticalAlignment, but the UI library calls them Alignment and Alignment.Vertical.

I will do a mechanical one-to-one translation and leave the structure alone. The dirty masks must stay as they are: 9363 against 9362 in the outer card and 1171 against 1170 in renderMessageCard. The $dirty & 896 and $dirty << 3 & 7168 forwarding and the group keys must stay too, because they carry the skip rules and the slot-table layout. The only fix to shouldExecute is the argument order. Every end(false) becomes endReplaceGroup() and every end(true) becomes endNode(). I have to keep the pairing exact. Each startReplaceGroup, including the empty branches that start a group only to end it at once, still needs its endReplaceGroup. Each startReusableNode needs its endNode, or later siblings shift. The pairs of end calls after attachmentCard and around the thumbnail, badge and remove button must keep their order, node first and then group. I could write small helper wrappers so the old call shapes keep working. I won't, because they would hide the real runtime contract, and the sibling files are being converted directly.

The fully qualified androidx.compose.foundation.layout.SizeKt references become plain SizeKt. I need to check that SizeKt is imported or otherwise resolves, because the new imports only cover Alignment, Composer, CompositionLocalMap and ScopeUpdateScope. Other names such as BoxMeasurePolicy, ComposeHelpers and UiConstants stay as they are. I should confirm that UiConstants.center, topEnd, imageCenter and centerVertically really produce Alignment and Alignment.Vertical values. I should also confirm that the Composer parameter types elsewhere in the file already point at the runtime interface.

The restart lambdas CreateDialogArgs and SwitchLambda2 are now passed to updateScope. They probably need to be Function2<Composer, Integer, Unit> implementations for that to type-check, so their declarations need a look. The recapture of onOpen2 = onOpen in the skip branch has to stay. It guarantees that the restart block re-invokes the card with the effective callbacks.

The first test is that the file compiles against the runtime. After that, a Compose UI test should show a post card, a message card with and without a thumbnail, a video post with its play badge, and overlay mode with the remove button. The test should check the post-ref-* test tags and that clicks reach onOpen, onAction and onRemove. It should also recompose with unchanged arguments and with one argument changed, to confirm that the skip behaviour holds and that no group-imbalance error is thrown.